The text-translation tests send the keyboard's action by calling the field's editor action with "search" directly, and they tap the history delete buttons by their view ids. Neither checks what a user actually gets. If the field never asks the keyboard for an action key, or asks for a different action than the code handles, these tests still pass. They also still pass if "Delete selected" and "Delete all" are wired to each other's ids. I want the tests to press the key the field really offers and to tap the button that shows the expected label, so that these mismatches fail.

Today the translate test triggers translation by calling `b.inputText.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That hands the listener exactly the action it is waiting for, whatever the field's own `imeOptions` say. A layout that leaves the action unset, or sets `IME_FLAG_NO_ENTER_ACTION`, would show the user a plain Enter key, and the test would never notice. The history test has the same blind spot. It taps `h.deleteSelector` and `h.deleteAll` by id, so a label that reads the opposite of what the button does goes undetected.

For the keyboard, I'll act the way a real IME does. I'll build an `EditorInfo`, ask the field for its input connection through `onCreateInputConnection`, and first assert that the enter-action suppression flag is clear. Then I'll call `performEditorAction` on that connection with `imeOptions and IME_MASK_ACTION`, so the test sends only the action the field itself requested. If the field declares no action, or one the listener ignores, the empty-field toast and the second translation won't happen, and the test fails where it should. I'm not hard-coding SEARCH in the helper, because the point is to take the action from the field. The `!!` on the connection also fails loudly if the field stops being editable.

For the buttons, I'll look inside the `enabledDelete` bar and pick the direct child whose text equals the label string, `commonly_history_del_c` or `commonly_history_del_all`. Using `single` means a missing label fails, and so does a label that appears twice. The helper casts every child to `TextView`, so it assumes the bar contains only text buttons; I should check that layout. I'll take the bar as a `ViewGroup`, which needs the new import. The doc history test is getting the same label-based lookup, which keeps the two screens consistent.

Everything the tests assert after these steps stays the same. After deleting the selected row, only "two" remains in `CommonlyTranslateHistory`, the edit bar hides, and the home screen's history slots update. After deleting all, the switcher shows the empty layout. The translation list should grow to two rows, and the second row should read "[jp] good morning". With that, the tests pin down that the keyboard key, the labels and the behaviour agree.